SVG text with text-anchor set to "middle" or "end" on its parent is not shifted correctly, because the anchor adjustment in SvgTextRenderer still calls an older FontStyle width-measuring name. The text-measuring API has been consolidated. Anchored SVG labels need to keep centring or right-aligning as before.

adjustTextAnchor looks at the parent element's text-anchor attribute. For "middle" it subtracts half the measured width of the trimmed text from advance, and for "end" it subtracts the whole width. The font comes from fontProvider.l using the size and name in FontSettings. Both branches call FontStyle.measureWidth, but FontStyle now offers only the static measure(String, FontStyle). That method returns a Size3 whose width is the text width in points and whose height is the font size. Other call sites already use it, such as TextPiece. So I only need to point both branches at measure and read .width as before. The half-width and full-width arithmetic stays as it is.

This probably assumes fontProvider.l returns a FontStyle, which I still need to check. Any other remaining callers of measureWidth, of, or build elsewhere in the project also need a look. A test should render a text element under parents with "middle" and "end" anchors and check that advance shifts by half and by the full measured width. Text with surrounding whitespace is measured after trim.